Upgrading an app install that still holds an old local database fails during migration. The step that creates the store for when the initial message was last shown declares its date field with a type the database cannot hold. Old stores need to migrate cleanly to the current version.

The migration step that creates the InitialMessageLastShown schema adds "date" with LocalDate.class. Realm schemas only accept field types they can store, and java.util.Date is one of them while a Joda LocalDate is not. So addField there probably throws, which aborts the whole migration for anyone upgrading from before that step. The fix is to declare the field as Date.class when it is created, matching the type the entity uses afterwards.

A later step still removes "date" and re-adds it as Date.class. I'll leave that step in place, because it still discards any stored dates and leaves them null. Its comment, though, says the removal "changes the type", and that stops being true once the field starts out as a Date, so the comment should say only that the dates are dropped. A test should seed an old-version store, migrate it to Migration.DATABASE_VERSION, and check that the version matches. Ideally it also checks that InitialMessageLastShown's date field is a DATE type.